Decoding a ProjectOpenGetVibeProjectInfoRequest fails to read project_id back, because the id is sent as a JSON number and the decoder expects a string. A request should survive encoding and decoding with its project id intact, in both client variants.

The request keeps projectId as a String, and toJson writes it through bamInt64NumberOrNull, so on the wire project_id is a 64-bit number. fromJson, though, reads it with readString. That mismatch is probably why a serialized request comes back with a null or unusable projectId. The doc comment already says both sides must change together. Switching the field to Long would ripple through every caller. So I keep the String property and make the reader match the writer by using readInt64, which probably gives the number back as its string form. The import has to swap too, and the comment should name readInt64.

The other variant of this class has the same readString call, as an extension on the field value, so it changes in step. A test should round-trip a large id that does not fit in 32 bits, plus a null id, and check that both decode unchanged.